When a game asks for payment with an empty amount, the pay page should still open instead of failing. When the server refuses the payment and no result hook is registered, the page should stay open for another try instead of crashing. The pay test should cover both cases.

Today PayDialog.loadArguments parses the amount with Float.valueOf before it checks whether the amount is empty, so an order with an empty amount fails before the page can show. On a refused payment, the response handler calls BindResultReporter.getInstance().getCallback().payCallback without checking for null. With no callback set, that probably throws. The fix is to parse only inside the non-empty branch, and to report the -1 only when a callback exists. A try/catch around the parse would be a cruder alternative.

In PayTest I extend the existing case. I call pay for "order-3" with an empty amount, click "sure", and expect a PayResult2 with code -1. Then I set the callback to null, click "sure" again, and wait until the button is enabled again. That shows the page survived the refusal and can take another try. The other tests changing with this are separate fixes and need nothing from this test.